Binding a discreet amount reaches into the global Koin container to ask the discreet-mode manager whether to blur the amount. Rows should not look up a service locator during binding. Binding should still show non-discreet amounts in clear and leave discreet ones to follow discreet mode.

Today `DiscreetTextBinder.setDiscreet` unblurs the view when the amount is not discreet. Otherwise it calls `GlobalContext.get().get<DiscreetModeManager>()` and blurs the view if `isDiscreetModeEnabled` is true. That ties a static binding helper to Koin being started and to a global lookup on every bind of a discreet amount. It also duplicates the decision the view is meant to own. My working assumption is that `DiscreetTextView` blurs itself while discreet mode is on. I still need to look at that class and confirm it tracks the mode and reapplies the blur when it attaches or when the mode toggles. If it doesn't, dropping the lookup would leave discreet amounts unblurred.

So I keep the `!isDiscreet` branch calling `view.unblur()`, drop the else branch, remove the Koin import, and reword the KDoc to say the view handles the blur. I am not injecting the manager into the binder, because that would keep two places deciding the same thing. One edge case needs checking: a recycled view that was previously non-discreet and was unblurred, then gets rebound as discreet. It must blur again if discreet mode is on. A test should bind a discreet amount with the mode on and off, rebind a recycled view, and confirm nothing needs Koin.